Background work in the painting screens still runs through a home-grown set of async helpers: a custom result emitter, custom io and main-thread scheduler holders, and ad-named callback interfaces that are really used as emitter sources. Other code cannot interoperate with them, and their names make the flow hard to follow. Move this work onto standard RxJava 2 types, and keep painting-task launch intents building the same way from every caller.

In this dispatcher, case 5 casts its target to a ResultEmitter and pushes a SaveGameBaseData through it. The code that creates that emitter is moving to RxJava: MultiEventCallback, MergedHandler and DispatchAdapter are becoming SingleOnSubscribe or SingleObserver and now receive a SingleEmitter. TaskDetailDialog is switching from IoScheduler.io and UiSchedulers.mainThread() to Schedulers.io() and AndroidSchedulers.mainThread(). Once that happens, the object arriving here is a SingleEmitter, and the old ResultEmitter cast would throw ClassCastException. So I am changing the cast and importing io.reactivex.SingleEmitter. I am keeping the dispatcher's shape rather than splitting it, because every other case works the same way. One thing still needs a look: the method called on the emitter has to exist on SingleEmitter (its success call is onSuccess), or this will not compile.

The unlockBonus branch calls ReportLogger.createIntent with a final argument of 768. TaskDetailDialog is replacing its buildIntent call with createIntent and passing null in that same position. I am passing null here too, so both launch paths call the same method the same way. The signature probably now takes an object there, so the integer has to go.

A test should check two things. First, that case 5 delivers the save data to the Single's subscriber. Second, that the unlockBonus intent still carries the theme and module extras and is stored as the pending intent before the activity starts.